Several Robolectric test classes each carry their own copy of the same small UI helpers: reading a view's text, finding a view in the tree by class and text, pressing a ButterKnife-bound button and idling the looper, laying out and tapping RecyclerView rows. The copies drift apart, and some tests reach into other test classes to borrow them. All tests should share one set of these helpers.

Right now OrderDetailTest defines a package-private static press (click, then idle the main looper so ButterKnife's debounce resets), a private text, and a package-private static recursive find over a View tree. MyOrderTest has its own private text and an unchecked-cast find, plus layOut, rowText and tapRow. OrderSubmitTest has a third private text and calls OrderDetailTest.press. That cross-class call is the clearest sign the helpers are in the wrong place. All these classes extend AppTest, which already holds click, type, launch and next. So the helpers belong there as protected statics. I'll keep the cls.cast form of find over the unchecked cast, and use Looper.getMainLooper() in place of the static import. A separate utility class would also work, but the tests already inherit from AppTest, so they can call the helpers without qualifying them.

In OrderDetailTest this means deleting press, text and find along with the now-unused Looper, View and ViewGroup imports. TextView stays imported because waitForText still uses it, and the javadoc line above the old find is left over. MyOrderTest drops its copies, OrderSubmitTest drops its text, and its calls become plain press. The behaviour should be identical, so the existing tests passing unchanged is the check.